When the bank card edit screen runs in the mode that skips the server save (isDoNet false), it returns result code 100 to the caller with an empty result, so the card the user entered is lost. The caller should receive the entered card details (type, card number, bank id, holder name) along with the success result, so it can use or save the card itself.

In the onSuccess callback of the card-number lookup, when the response succeeds, modifyRequest is only filled in inside the isDoNet branch. There the klx, yhkh, yhkid and ckrxm fields are set from the response and the yhkh and ckrxm inputs, then sent through bankCardModify. In the else branch the activity builds an empty Intent, calls setResult(100, intent) and finishes. Code 100 tells the caller "saved", but with isDoNet false nothing was saved and nothing is handed back. The caller cannot recover the card.

I'll move the four setter calls above the isDoNet check so both branches share a populated modifyRequest. In the else branch I'll put it on the Intent under the key "BankCardModifyRequest". Passing the object whole is simpler than adding a separate extra per field. It probably needs modifyRequest's class to be Serializable or Parcelable, which I still need to check. The networked path only changes in that the fields are set a little earlier, which makes no difference. I'll update the comment so it names the extra key. Any caller of this activity in non-network mode should read that extra on result 100. A test should check that with isDoNet false the result Intent carries a request whose klx and yhkid match the lookup's lb and yhbm, and whose yhkh and ckrxm match the trimmed inputs.